The TresosDB guard checks in the model entity classes throw TresosDBException with a bare literal 3 as the error code. Examples are "Cannot add root entity as child" and "Cannot add reference to entity in another TresosDB". Readers cannot tell what 3 means, and the value is scattered across many classes. These sites should use the exception's named invalid-parameter code so the meaning is explicit and stays consistent.

In AbstractAtomicSoftwareComponentType, three guards throw new TresosDBException(3, ...). The first is in the internal-behavior reference check. The other two are in the symbol-props check, covering a root entity added as a child and an entity from a different TresosDB. The same literal 3 shows up in the matching "Cannot set parent of root entity" and cross-DB reference checks of many sibling classes, such as AbstractTpChannel, AbstractRPortComSpec and AbstractDataMapping. The number means "invalid parameter", but nothing at the call site says so. I'm replacing it with TresosDBException.CODE_INVALID_PARAMETER rather than adding a local constant in each class, so the code's meaning lives in one place next to the exception.

Behavior must not change. I still need to confirm that CODE_INVALID_PARAMETER equals 3 before I rely on that. The conditions and message texts stay exactly as they are. Every other class with this pattern needs the same substitution, so I'll search for the remaining "TresosDBException(3" occurrences. A test should assert that these rejections still carry code CODE_INVALID_PARAMETER and the same messages.